In the quick guide pager, every step page shows whichever instruction is current instead of its own. While swiping, the neighbouring page that slides in shows the step the user is leaving, and only switches once it becomes current. Each page should show its own step from the start.

Right now the FragmentStatePagerAdapter in QuickGuideFragment builds a bare QuickGuideStepFragment for every position. Each step fragment observes getCurrentPageInstruction() on the shared view model. A step page therefore doesn't know its own index. The pager keeps the pages next to the current one created already, and all of them render the same current instruction. So mid-swipe the incoming page shows the wrong step. I'll give each page its position through its arguments bundle in getItem, under a constant the step fragment defines. The step fragment will then observe getInstallInstructions() and pick the entry at that position. Using arguments instead of a constructor parameter matters, because the state adapter recreates fragments from saved state and the arguments come back with them.

For edge cases, the instructions list can be null or shorter than the position, for example before loading or after the list shrinks. In those cases the page should simply not update. A test should build the pager with several instructions, then check that page i displays instruction i. That includes a page that is not current yet.